The app's network screens, including the car-loan application screen, build their requests on a variant HTTP helper class, HttpUtils_2, instead of the standard xUtils HttpUtils class. Every screen should go through the one standard client, so that request and cache settings behave the same everywhere and the project no longer depends on the odd variant. Loan calculation and loan submission must keep working exactly as they do now.

In the loan screen, two places create an HttpUtils_2. One is the calculation request, a GET to BaseParams.BUYCARLOANCALCULATE that carries oldprice and newprice and calls configDefaultHttpCacheExpiry(0) so each opening fetches fresh plans. The other is the submission, a POST to the "carloan" endpoint whose body is the JSON of loanMap. It is unclear why a separate HttpUtils_2 exists. The calls made on it (send, configDefaultHttpCacheExpiry, configCurrentHttpCacheExpiry and configSoTimeout in other screens) all look like the standard HttpUtils API, so I switch the import and the constructor to HttpUtils and leave each call site untouched. I prefer that to keeping a subclass or wrapper.

The same swap is needed in every screen that uses the variant: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity, LimitMoveActivity, and probably others. One thing still needs a look. configDefaultHttpCacheExpiry may be static in HttpUtils, which would make this screen's zero expiry global, and that could affect other screens. A test should check that the calculation never returns cached results, that the POST body still matches the loanMap JSON, and that the project compiles with no HttpUtils_2 references left.